The screen-measurement helpers (screen width, screen height, system width, status bar height) live in a general `ViewUtils` class, so callers that only need display metrics depend on a catch-all view helper. Give them a home dedicated to screen metrics, without changing any measured value.

InviteWithPurposeDialog takes half of `ViewUtils.getScreenWidth(mContext)` as `mClientCenterX`. A nonzero value there is what turns on page scaling in onPageScrolled. Other callers use the same helper family the same way: DropMenuDialog for its right limit, CommentMenuDialog and the other InviteWithPurposeDialog for `getSystemWidth`, CalendarTabFragment and SlideBottomView for screen height, and GroupItemView, DailyCalendarDialogFragment and GlobalMenuProfileViewPresenter for `getStatusBarHeight`. These are all display metrics, not view manipulation, so I want them grouped under a `ScreenUtils` class.

This is a rename only. The method names and arguments stay the same, so every call site just switches its import and the class qualifier. I'd rather move all of them now than leave deprecated forwarding methods in `ViewUtils`, because a half-migrated state invites drift. The remaining callers in files I haven't touched still need a check. Nothing in behaviour should change, so the existing layout behaviour should hold as the test: the pager still scales around the screen centre and the popups still clamp at the same edge.